The field scope for object-level storage is written as the bare number 4 in several places, including where component properties are wrapped as fields. Readers cannot tell what 4 means, and the copies can drift apart. Every such use should refer to the object scope by a shared, named value.

In ComponentServicesWrapper, when a component property has a value, the code builds a PWTField with the name, scope 4 and an ETString type, then sets the value. The same 4 turns up as the default m_scope in PWTField and as the field location in the OCM class definition code. Nothing ties these together, so if the meaning of scope 4 changes, each copy has to be found by hand. The fix is to replace the literal with ObjectClassManager.SCOPE_OBJECT at each site and add the import. A local constant in this wrapper would only give the scattered numbers another name, so I use the one constant in the OCM package that the others use.

This only holds if SCOPE_OBJECT equals 4. I still need to confirm that, because then nothing changes at runtime. Other files that use the literal probably need the same edit. No new test is needed. An existing test that checks a wrapped property's field reports scope 4 would pin this down.